Sharing a day from its record page has no test coverage, and it may not work in practice. Opening the page for a day should not crash on Android 10 and later, even when a chart page has no data behind it. The share sheet should offer the text, picture and weight templates. Saving the weight or picture template should write a non-empty image and confirm with "照片已保存". With WeChat installed, sharing should hand the picture on and close the sheet. This is the job-117 flow, and users expect it to work from this page just as it does from the day detail page.

Today the share dialog builds its image path by joining `ApiConfig.IMAGE_DIR` and "shareSignPic.jpg" as plain strings. Nothing at that point makes sure the directory exists. On a fresh install, or in a clean test environment, writing the picture there can probably fail, so "save picture" never produces a file. I will route the path through `FileUtils.createFilePath`. That helper probably prepares the parent directory, and I need to confirm it does. Using it means every later use of `imagePath` can rely on the file location existing. The alternative is to create the directory inside each save or share routine, which spreads the same concern over several call sites. Fixing it where the path is defined is the smaller change.

The record page also has a crash risk in `MainRecordAdapter`. When `data` is non-null, it calls `data.keyAt(index)` without checking the index. While there is no data, the adapter still shows one page. That page's index has no key, and from Android 10 `keyAt` past the size throws instead of returning garbage. I will widen the condition to `data != null && index < data.size()`, so the empty page falls through to the same path as having no data. A check for `size() == 0` alone would cover only the empty case. The bounds check also protects any page count that runs ahead of the data.

The test needs to pin down the whole flow from the record page, not just the dialog on its own. It will log in a fresh user and save a weight with the keypad. It then loads the sign card items and starts `SignCardRecordActivity` with an `eventTime` of now. Clicking `iv_share` should open a dialog whose `vp_share` pager reports three pages. For the weight and picture templates, I switch pages and delete any leftover `shareSignPic.jpg` before each run. Then I reset `ShadowToast`, click `layout_download`, and wait for the toast. The test asserts the text "照片已保存" and a non-zero file length. Deleting the file first matters: without it, the second template could pass on the first template's output.

For the WeChat branch, the existing day-detail test already covers the "未安装该应用，无法分享" message. Here I want the positive case. I will register a `PackageInfo` for "com.tencent.mm" with the shadow package manager, giving it an `ApplicationInfo` that carries the same package name. The package-manager lookup should then see it as installed. After clicking `layout_wechat`, the test waits until the sheet is no longer showing. That is the observable sign that the picture went to the share service.

The test reuses `login` and `await` from `WebWidgetTest` and `saveWeight` from `WeightRecordTest`. It also needs imports for `ViewPager2`, `SharePageAdapter`'s template constants, `ApiConfig`, `File` and the package classes. Each `await(() -> true)` after a click lets the page or dialog settle before the next lookup.